Several identifiers around the video player and its helper modules are misspelled: isPublihshModleShow on the comment module, slideToPlayPostion on the related-videos module, onPriaseClick on the toolbar, the mIsNewiIntent flag on the base media activity, the drawbleBackGround parameter of VideoPlayActivity.start, and onPeronItemClick on the personal screen. The typos make the code harder to search and read, and they invite new misspellings. Every one should be spelled correctly, and all callers should follow. Behaviour must not change.

VideoPlayActivity calls several collaborators through misspelled names. In onResume it checks mCommentModule.isPublihshModleShow() and, if that is true, restores the publish panel. It checks the same method in onActivityResult for request code 101 with result code 1, and publishes the comment if it returns true. When it syncs the related list in "slide" mode it calls mVideoRelateModule.slideToPlayPostion(mCurPosition). handleEvent calls mToolbarModule.onPriaseClick(). The new-intent path sets the inherited mIsNewiIntent flag. The static start method takes a parameter named drawbleBackGround and stores it into mPlayerBackGround. None of these spellings means anything. They are just typos, and they make grepping for "Publish", "Position", "Praise" or "NewIntent" miss these places.

I'm renaming at the declarations and not adding correctly spelled aliases next to the old names. That keeps one name per concept. Aliases would leave the typo alive and invite new callers to use it. Because this is a plain rename, each declaration has to move in step with its callers in the same change. CommentModule.isPublishModuleShow still just returns mPublishShow. VideoRelateModule.slideToPlayPosition still calls select and then scrollToPosition. ToolbarModule.onPraiseClick keeps its body, and its own praise-view click listener has to call the new name. In MediaBaseFragmentActivity the protected field becomes mIsNewIntent. Any subclass or other reader of that field besides VideoPlayActivity probably exists and still needs a search. The same goes for any other caller of the renamed public methods.

The PersonalFragment handler onPeronItemClick is bound through Butter Knife. The generated PersonalFragment$$ViewBinder calls the method by name and also embeds the name in the "method '...'" description strings passed to findRequiredView. If that binder is checked in and not regenerated, I have to update the method references and those strings together for all four entries: favorite, watch history, setting and feedback. Otherwise the binder won't compile against the renamed method. The @OnClick annotation keeps the same ids, so the routing by view id doesn't change.

I'm leaving other odd names alone, such as getmCurrentPlayType, setmCurVideoInfo and mPlayerBackGround. Renaming those would widen the change beyond the obvious typos. The start method's parameter rename is local and changes no callers. The comments in VideoPlayActivity already read correctly and stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old spellings. After that it's worth confirming by hand, or with a small instrumentation test, a few things. The publish panel reappears after pause and resume when it was open. The comment still publishes after returning with request 101 and result 1. Tapping praise and receiving an EntityEvent both toggle the like state. Each of the four personal entries still opens its screen.